The DI setup file imports Koin types (BeanDefinition, Kind, KoinDefinition, SingleInstanceFactory, StringQualifier, ScopeRegistry, bind, module) from short package names like kf, nf, tokens, tf and wf. These don't resolve against the Koin library, so the module wiring doesn't build. It should compile against Koin's real packages.

This file wires ApiModule and related contracts into Koin by hand. It uses registration internals such as BeanDefinition, SingleInstanceFactory, ScopeRegistry and StringQualifier next to the public bind and module DSL. Right now those names come from packages like kf, nf, tokens, tf and wf. It is unclear what those are, and they are not where Koin publishes these types, so the references cannot resolve. The fix is to point each import at its real home: org.koin.core.definition, org.koin.core.instance, org.koin.core.qualifier, org.koin.core.registry and org.koin.dsl. The bodies can stay as they are.

Several of these types are marked KoinInternalApi. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression only covers visibility, not that opt-in marker, so I also add a file-level OptIn for KoinInternalApi rather than annotating each use. Other files probably import from the same odd packages and need the same treatment, which I still need to check. A good test is a Koin module check that starts Koin with these definitions and resolves the network and privacy gateway contracts.